The transfer dialog, where a user starts or repeats a transfer of a claim, carries more state than it needs. It keeps its own copies of the tender id and the repeat flag even though the ChangeInfo it holds already has the id, and the repeat flag only sets the title. It keeps the typed price as a field although only the price check reads it. It holds on to labels it fills once, and it overrides dismiss for no clear reason. I want the dialog trimmed to what it actually uses, with no change in what the user sees or submits.

Today the constructor copies info.id into tender_id and isRepeat into isrepeats, and keeps info as mChangeInfo. The repeat flag is read only once, right there, to pick between "再次转让" and "发起转让" for the title. tender_id is read only when the pay-password step calls setppwd. Three labels, should_get_acount_tv, ap_tv and wyj_tv, are looked up, written once with sh_account, recover_account_capital_wait and penalty, and never touched again. The dismiss override only forwards to super.dismiss when isShowing() is true.

None of this is a bug. It is duplicated state that makes the dialog harder to read and leaves room for the copies to drift apart. The parameter isRepeat already serves the title, so isrepeats can go. For the id I can read mChangeInfo.id at submit time. That is the same object the constructor got, so the value matches what tender_id held, as long as nothing changes the id on that object while the dialog is open. The three one-shot labels can be filled straight from findViewById, so only zr_apr_tv and should_get_money_tv, which showAmounts rewrites on every text change, stay as fields.

showAmounts parses account_et into the field account, clamps bad or non-positive input to zero, and works out zr_apr and the seller's amount from it. The field account is probably not read anywhere else. I still need to confirm that across the class, because the compiler will tell me if it is. If so, account can be a local. That also makes the extra account = 0 in the non-positive branch pointless, since that branch ends without using the value. zr_apr stays a field, because the submit step probably relies on it, and it is still set to 0 on unusable input. The doc comment should then say that only zr_apr is kept, not account. Its worked example (1000 principal, price 990, penalty 5, giving 1.00% and 985.00元) stays valid.

I could have kept the fields and just marked them final, but that keeps the duplication and only hides it. Dropping the dismiss override is the one change that could touch behaviour. As far as I know, Dialog.dismiss already returns quietly when the dialog is not showing, so the guard adds nothing. I still need to look at the callers of dismiss on this dialog, including the listener, to be sure none depends on it. The same tidying is going on in BaseDialog and the base activities, where constructor-era fields and defensive guards are being removed.

Edge cases in the price handling must stay as they are. Empty text, text that is not a number, and zero or negative prices must still show "--" in both derived labels and set zr_apr to 0. Valid prices must still show the percentage with two decimals and the price minus the penalty. The agreement check and the "请确认协议" toast come before setppwd and are not affected.

A test should open the dialog with a known ChangeInfo and check the title for both values of isRepeat. It should check the three fixed labels are formatted to two decimals with 元, and run the worked example through account_et to confirm 1.00% and 985.00元. It should also cover empty and non-numeric input showing "--", and confirm that a submit passes info.id unchanged to setppwd. Calling dismiss twice should not throw.